The network callback classes are cluttered with redundant casts, such as (Object) on setValue arguments and println strings, casts on response.body() and errorBody(), and fully qualified java.util.Objects calls. They hurt readability. Clean them up across the callbacks without changing behavior.

In AttendanceMonthCallback, onResponse wraps response.body() in an (Object) cast before handing it to months.setValue. onFailure casts a plain string literal to Object before printing it. Neither cast does anything. setValue on a raw MutableLiveData already takes Object, and System.out.println accepts the String directly, with the same printed text either way. The sibling callbacks have the same noise: casts on response.body() and response.errorBody(), and java.util.Objects.requireNonNull spelled out in full inside already long lines.

I drop the casts here and leave control flow alone. The success, "Server Error" and 500-failure paths keep the same values. In the other callbacks I add an import for java.util.Objects and call requireNonNull unqualified. Since nothing observable changes, no new test is needed. The existing behavior, such as the error fallback keeping response.code(), should still hold and needs only a compile check plus whatever tests already exist.